When nobody is signed in, the movies tab of My List should show the titles saved in the device's local database. Today there is no check that signed-out users see their locally stored favourites there. That is the only place those users can find what they saved.

The existing tests in MyListTest cover the signed-in path. They go through service.getFavorites("movies") and check that a removed title no longer shows on screen. Nothing covers the signed-out case, where the movies tab should read from the local favourites store instead. I want a test that puts a Media entity with id "2" and title "Paper Lanterns" straight into favoritesDao. I reach it through the application's mediaRepositoryProvider, which is exposed via CommentFragment.of on the EasyPlexApp. That route is odd, but it is probably the simplest way to get the real repository the screen uses.

The test launches BaseActivity, lets the screen settle, taps "navigation_library" and settles again. It then asserts that "Paper Lanterns" is found. On failure it prints screen.texts() so a miss is easy to diagnose. No production code changes. The test should pin down that, without a session, the tab shows the local rows rather than an empty list or remote data.